The repository factories, DashboardRepository_Factory among them, take their dependencies as ValueProvider imported from provider.ValueProvider. Other factories and modules in the app use different provider abstractions: some import inject.ValueProvider, some import inject.Provider. Because of this, one factory's output can't be passed straight into another, and the wiring code has to work around type mismatches. I want every factory's fields, constructor and static create method to accept the standard javax.inject.Provider. Then providers from any source, including the DI modules, can be handed to any factory without adapting them first.

DashboardRepository_Factory implements factory.Provider. It holds six provider fields: db, gson, file helper, games info API, draws API and connectivity manager. All six are typed as ValueProvider from the provider package, and both the constructor and the static create take the same six ValueProvider arguments. The class comment says get() casts each provider's value to a fixed type, so passing arguments in the wrong order only fails with a ClassCastException when get() runs. The provider type is therefore just a holder the factory calls get() on. It is not what gives the factory its type safety.

The trouble is that the codebase mixes provider.ValueProvider, inject.ValueProvider and inject.Provider across its factories and modules. A graph assembled from these pieces can't pass providers between them directly. I'm moving to javax.inject.Provider because it is the standard interface and the DI modules are already being switched to it. I could instead import a single ValueProvider everywhere, but that just keeps a private abstraction alive. I write the type fully qualified rather than importing it, because the class itself implements factory.Provider, and a plain import of another Provider would clash with that simple name. I'm leaving the constructor and create argument order exactly as it is, so existing callers only need to change the type they pass in.

The same change has to land in DrawsRepository_Factory, FileStorageFactory, PreferenceStoreFactory, GameDataManagerFactory and the DI module factories, and the old ValueProvider imports go away. Anything that still builds these factories from ValueProvider instances needs a look, and so do any adapters written to bridge the types. The get() body probably calls get() on each provider, which javax.inject.Provider also supplies, so the casts and the member injection of the BaseRepository fields that the comments describe should carry over unchanged. That still needs confirming in each get().

A test should build DashboardRepository_Factory through create with plain javax.inject.Provider lambdas, call get(), and check that a fresh repository comes back with its injected fields filled in. It should also pin down the documented behaviour: swapping two providers still fails with ClassCastException only at get(), not at construction.